The pixel-handling code in ImageUtility has needless clutter. It casts a product of two ints to int when allocating the pixel array, and it uses single-use width/height locals when converting a blurred array back to an Image. It should read more cleanly with identical behaviour.

In the method that reads pixels, width and height must already be ints, because they go straight into reader.getPixels. So the (int) cast around width * height does nothing. It suggests a double product is being truncated, which misleads the reader. The nearby comment already explains that sizes are truncated to int before this point, so I drop the cast and let the int product size the array. The scanline stride of width and the index y*width + x layout stay as they are.

In toImage(int[], Image), the two double locals are only used to forward sourceImage.getWidth() and getHeight() to the three-argument toImage. Passing the getters inline calls the same overload with the same values. Neither edit changes behaviour. A round-trip test is still worth having: read a known image to an ARGB array, rebuild it with toImage, and check that the dimensions and pixel values match.